The send job test for BatSendPfJob cannot run with the job's own update statement. Its to_date gets yyyyMMddHHmmss text without the separators its mask expects, and the test database refuses that. The test now overrides updateSQL, so the job's real statement goes untested. It should run as configured.

Today the SEND worker configuration gives BatSendPfJob its own updateSQL. That statement sets DEAL_TIME with to_date(:DEAL_TIME,'yyyymmddhh24miss') and DEAL_DESC, keyed on ORDER_ID and CANCEL_TAG. The comment above it explains why: the job's given statement has a to_date mask with separators, but the text it binds is plain yyyyMMddHHmmss, and H2 rejects that. So the override only keeps the rest of the run going, and the job's shipped update statement is never run. I don't want to keep patching this in test config. The cause, either the job's default mask or how the test database's to_date reads separator-free text, should be fixed where it lives. I still need to check which one the rest of this work fixes.

Once that is done, SEND drops updateSQL and the comment, and keeps only the job, database, threadCount and the two paths. The test should then confirm that the job's own update writes DEAL_TIME and DEAL_DESC on the order rows after the reply file is processed. It should also confirm the run no longer fails on the date conversion.